The presenter observers still extend an unclearly named single-observer base class, te.c_2, and override an equally opaque callback c. Nobody reading ResponseObserver can tell what it subscribes to or when it fires. These observers should use a readable base type and a descriptive success callback, with behaviour unchanged.

ResponseObserver extends te.c_2<AuthToken> and overrides c(AuthToken). When the presenter's view is not null, c forwards the token to view.onAuthTokenLoaded. The names say nothing about the reactive contract, so anyone maintaining this has to guess that c is the success callback. Sibling observers in the package follow the same pattern: ResponseForwardObserver, LoadingObserver, SplashObserver and ResultObserver, as does the app-control one in app.update. They have to move together, because they share one base class. If I renamed only this file, it would no longer override anything.

I'll switch the superclass to DisposableSingleObserver<AuthToken> from rxobservers and rename the override to onNext. The body stays as it is, including the null check on presenter.view, so nothing reaches the view once it has been cleared. The @Override annotation lets the compiler catch any mismatch with the renamed base method. The error path in the base class still needs a look to confirm it is wired the same way. A test should check two things: a token reaches onAuthTokenLoaded when the view is set, and nothing happens when the view is null.